The course-card click handler sends taps to a mix of ad-hoc listener methods (a three-argument purchase, payment options, opening the course) that the listener's other users no longer share. Every course list should report taps through one common set of callbacks, so each screen handles them consistently.

Today the click handler either shows a purchase notification and then calls purchaseCourse(course, id, typeKey), or it falls to the default branch. In the default branch, an isPaid of exactly "0" calls showPaymentOptions. Any other isPaid, including null since Intrinsics.areEqual tolerates it, calls showPaymentOptions when showEmiPay is 1 and openCourse otherwise. Sibling adapters are being moved onto onCourseClick, onCourseDetailsClick and onCourseAction, so this listener should move too. I map the purchase call to onCourseAction with the same three arguments. I map both showPaymentOptions calls to onCourseClick, and openCourse to onCourseDetailsClick.

I keep the branch conditions and the notification call exactly as they are and only swap the callbacks. I don't collapse the two onCourseClick branches, because the existing comment documents the rule. The hosting activities probably still need a look to make sure they implement these callbacks. Tests should cover four cases. With isPaid "0", onCourseClick fires regardless of showEmiPay. With a non-"0" isPaid and showEmiPay 1, onCourseClick fires. With a non-"0" isPaid and showEmiPay 0, onCourseDetailsClick fires. The purchase case should still show the notification and then pass the course, its id and the type key as a string.